When the dashboard's network calls fail (a thrown exception, including a null response body on the target agreement call), the failure is silently swallowed. Users see nothing useful. If the target agreement load fails, the spinner stays visible forever, because it starts visible and is only hidden on logged-out responses. The terms-and-conditions call and the other request with an empty catch fail the same silent way. Failures should be logged, the progress bar should stop, and the existing internal server error state should be shown.

Right now three coroutines in DashboardViewModel catch Exception and do nothing. The first is the terms-and-conditions fetch. The second is the call that sets isLoginListener to false on a logged-out response. The third is getDashboardTargetAgreement. In the target agreement path, `response.body()?.isLogin!!` throws on a null body, and the empty catch eats it. progressBarVisibility starts true and is only set false on the logged-out branch there and in getTargetAgreementApproval. So any failure leaves the spinner running and no error view showing. Nothing reaches the logs either, which makes these failures hard to diagnose.

The fix is to fill each catch. I log the exception with Timber.d and set internalServerErrorVisibility to true, which the view presumably already binds, so no new state is needed. In the target agreement catch I also set progressBarVisibility to false. That catch is the one that owns the initial spinner, and otherwise the error view and the spinner could show together. I keep the other two catches from touching the progress bar, because their calls are not what the progress bar tracks. I leave the `!!` alone rather than rewriting it into a null check. A null body now falls into the catch and gets the error state, which is the outcome I want anyway. I update the comments on progressBarVisibility and around the `!!` to describe the new paths.

The early return when there is no network stays as it is, so offline still shows nothing new. That is worth confirming separately. Tests should check three things. First, a thrown repository exception, or a null body, from getDashboardTargetAgreement leaves progressBarVisibility false and internalServerErrorVisibility true, with dashboardTargetAgreement unchanged. Second, failures in the other two calls set the error flag. Third, successful responses never set it.